The dashboard widget-order model does not build because it uses names that resolve to nothing: a lambda return label that matches no enclosing call, and two Observable operators that do not exist in RxJava. It needs to compile again and keep its intended behaviour: the default widget list (or the insights list), the user's saved order and the ineligible widgets should still be merged into one ordered dashboard, updating as any input changes.

Right now the default-list loader returns from its lambda with return@l, but that lambda is the one passed to defer, and no label l is declared, so Kotlin cannot resolve any of the three early returns: the insights shortcut, the remote-config branch and the catch block that turns an exception into Single.error. The implicit label for that lambda is defer, so I use return@defer and leave every branch's logic as it is. loadUserPreference calls r0 on the preference Observable. The lambda turns an Optional wrapper into an Optional widget list, so the operator is plainly map. The combined stream calls Observable.l on three sources. I use combineLatest instead of zip: combineLatest re-emits whenever the user preference or the ineligible set changes, while zip would wait for a new value from every source and go stale.

Edge cases stay as they are. When the preference is not yet available it is still an Observable.error with AppException("No Preference available yet"). A missing wrapper, or a wrapper with no widget list, still maps to an empty Optional. The insights path still skips remote config. Repository accessors elsewhere, such as in LoggedOutDashboardModel, move to explicit getter functions at the same time, so other call sites probably need the same check. Tests should cover: the insights list returned for forInsights, the remote-config list path, an error surfacing as a failed Single rather than a throw, and a re-emission when only the user preference changes.